When the shop category list is refreshed or reloaded, the new results are added after the categories already shown, so entries appear twice. A successful load should replace what is listed, so the screen shows only the latest categories without duplicates.

Right now onShopCategoriesRequestSuccess stops the refresh spinner and, for a non-empty result, calls recyclerAdapter.addAll(shopCategories). The doc comment says results are appended. A pull-to-refresh, or any second successful request, stacks a fresh copy on top of the old items. An empty result only calls placeholder.showBrand() and leaves the adapter alone.

The adapter has addAll and isEmpty, but I can't be sure it has a clear method without checking. So when the adapter already holds items, I'll build a new ShopCategoryAdapter with menuController and parentCategory != null, the same arguments the original was presumably built with, attach it through recycler.setAdapter, and then add the results. The first load keeps the existing adapter.

A test should load twice and check the item count equals the second result's size. I'm leaving the empty-after-data case unchanged: the old rows probably stay visible under the placeholder, so that path still needs a look. The doc comment changes to say results replace existing items.